Two bugs affect unlinking accounts on the accounts screen. First, if I tap unlink on one account, back out of the "Are you sure you want to unlink …?" prompt, and then tap unlink on a different account, the prompt still names the first account, so I can't tell which one I'm about to remove. Second, if I confirm an unlink and close the accounts screen before the refresh finishes, later unlinks from a freshly opened accounts screen can stop working. Both need fixing: the prompt should always name the account just tapped, and unlinking should keep working after leaving the screen mid-refresh.

The confirmation is a managed dialog. The handler's MSG_CONFIRM case calls showDialogSafe(DIALOG_CONFIRM), and the activity caches managed dialogs. When the user backs out, the dialog is only hidden, not removed. The next showDialog hands back the cached instance with the earlier account's message. The obvious fix is to refresh the text in onPrepareDialog. My plan is simpler: remove DIALOG_CONFIRM right before showing it, so it is rebuilt each time from the account currently selected. It costs one extra build per tap and is hard to get wrong.

The second bug lives in the unlink path. After the user confirms, the code shows dialog 10, calls unlinkBoundUser, and schedules a TimerTask on Zenveria.networkTimer for 3000 ms later. That task calls fillBoundUsers(true), sends MSG_NOTIFYREFILL, and then calls AccountsActivity.this.dismissDialog(10) directly on the timer's thread. That is wrong in two ways: it touches views off the UI thread, and if the activity is already destroyed, dismissDialog throws, as Android does when there are no managed dialogs left. An exception thrown inside a TimerTask probably kills the shared networkTimer thread, so every later scheduled task, including the next unlink's refetch, never runs. I will post the dismissal through the handler and call _dismissDialog(10) there. That wrapper still needs a look, but I expect it to do nothing once the screen is destroyed. Catching the exception inside the TimerTask would also save the timer, but it would leave the view access on the wrong thread.

Robolectric's ShadowActivity does not reproduce the crash, so the test shadow has to. ManagedDialogsShadow gets a dismissDialog override that throws IllegalArgumentException when realActivity.isDestroyed(). Without it, the second test would pass even against the broken code. The shadow's doc comment should record this behaviour.

Two tests pin this down. The first binds alice and bob, taps unlink on alice, backs out, and taps unlink on bob. It asserts the message reads "Are you sure you want to unlink bob?", confirms, and checks that only alice stays bound and listed. The second builds the activity with an ActivityController, confirms alice's unlink, and destroys the activity at once. It waits until GetBoundUsers has been requested again, which proves the timer task ran after the destroy. Then it opens a new accounts screen, unlinks bob, and waits until nothing is bound. That last step only succeeds if the timer survived.

One edge case: the MSG_NOTIFYREFILL refill also lands on a destroyed activity in that scenario, so I should check that fillUI tolerates it. The test passing would be the evidence that it does.